The shop coupons list mishandles failures and empty results. If the coupon request fails, or its response can't be parsed, the list gives no feedback: the pull-to-refresh spinner keeps spinning and no error appears. A refresh that comes back empty shows the empty tip but leaves the old coupons on screen. Claiming a coupon that fails on the network only dismisses the progress dialog without telling the user. The fragment can also lose its shop ID if the system recreates it. The list should always end in a clear state, and a failed claim should tell the user.

Right now the coupon fetch only handles a response that says it isn't OK. In that case it sets the loading tip to error and shows the message. It never stops the refresh indicator and never touches the load-more footer. The catch block only prints the stack trace, and the list request's onFailure is empty. So a network error or a parse exception leaves irc refreshing forever, or leaves the footer stuck in loading during pagination. The empty-first-page branch stops the refresh and shows the empty tip, but it deliberately skips mAdapter.clear(), so stale coupons stay under the empty tip.

I'll put the error handling in one helper and call it from all three failure paths: the non-OK response, the exception, and onFailure. That's better than patching each spot separately, because the paths would drift apart again. The helper stops refreshing and shows the error tip with the message. It sets the footer to ERROR only when the page bean isn't a refresh, since the footer only matters for load-more. For the empty refresh I'll clear the adapter before showing the empty tip, to match the non-empty branch. One edge case: e.getMessage() and t.getMessage() can be null. That probably just gives a blank tip, but I should check how setTips handles null.

The businessId is only set through a setter in newInstance, so it is lost when the framework re-instantiates the fragment. I'll also put it in the arguments Bundle and read it back in the init code before the first-page fetch. I'll keep the setter, since other callers may still use it. I'll only read the argument when the field is null.

The claim request's onFailure currently just stops the progress dialog. I'll add a short toast saying the claim failed.

Tests should check four things. A failed list request stops refreshing and shows the error tip. A failed load-more sets the footer to ERROR. An empty first page after existing data leaves the adapter empty. A recreated fragment still has its businessId from the arguments.